The "guess you like" fragment on the goods detail screen uses vague names. The factory method takes a whole list of products but calls the parameter `product`, and the adapter's row callback calls each item `o`. This makes the code harder to read and easy to misread. The names should say what they hold, and the fragment should behave exactly as it does now.

`newInstance` takes an `ArrayList<Product>` but names it `product`. It stores that list in the arguments bundle under `ARG_PRODUCT`. Inside `convert`, the anonymous `CommonAdapter<Product>` calls each row's product `o` and reads its image URL, title and price. Both names mislead: one suggests a single item, the other says nothing. Neighbouring classes touched in the same pass have the same problem, such as `mRecyclerView` in `SpecificationsFragment` holding a `ListView`, and they get the same treatment.

I rename the parameter to `products` and the callback argument to `item`. I leave the `ARG_PRODUCT` key alone, because whatever code reads the bundle back depends on its string value, and changing it would turn a rename into a behaviour change. Both names are local to their method, so no callers need updating. Java callers pass arguments by position, so the public factory's signature stays source-compatible. There is no new logic to test. The useful check is that the project still compiles and that the list still shows the image, the title (an empty string when the title is missing) and the "￥%.02f" price for each product.